When email validation comes back with a body status of 500, the registration screen does not show the server's error message to the user. It should show the message the server puts in the response body, so users learn why validation failed.

In RegistrationViewModel, the email validation call checks whether result.body()?.status is 500. When it is, it posts MpUtil.getErrorFromResponse(mGson, result.errorBody()) to the error LiveData. That branch only runs when a parsed body exists, and in that case the error body is probably null or empty, so the posted error is probably null or some generic default. The server's explanation sits in the successful body's message field, and that is the part being ignored.

The fix is to post result.body()?.message directly. Once that is done, MpUtil is no longer used here, so I'll drop the import. I'll also update the comment so it says the body's message goes to errorResponse. The other branch, which pairs result.code() with isMember defaulting to false, stays as it is. A null message still posts null, same as before when parsing failed.

A test should cover a body with status 500 and a message, and check that errorResponse receives exactly that message and that validateEmailResponse is not updated.